The chat test fixture seeds its sitter "Анна" with no phone number. The new chat action tests, which cover the call menu among other things, need that sitter to have a known phone, so there is something real to call and to check against.

Today `clientWithOrder` builds an `ApiServer.SitterSeed` inline for SITTER with password "secret1", name "Анна" and one service at 1000, then hands it straight to `seedSitter`. No phone is set, so whatever the chat offers for calling the sitter probably has no number to use, or hides the option. The call-menu test in the new `ChatActionsTest` depends on this fixture, so the fixture has to carry a fixed number, "+79990001122".

I split the seed into a local variable and assign its `phone` field before seeding. I don't add another chained builder call like `service(...)`, because the field can already be assigned and a plain assignment keeps the stub server unchanged. The sitter's name, service, password and the rest of the fixture stay the same. Existing `ChatTest` cases that use this fixture should therefore not notice the change, though I still need to check them. The call test should check that the call action uses exactly this number.